The serializers in this code, PairSerializer among them, are typed against an unclear local interface called Flow3 rather than kotlinx.serialization's KSerializer. That makes them awkward to pass to library APIs and hard to read. Every serializer should use the library's own serializer type directly.

Today PairSerializer's constructor takes two Flow3 arguments, one for the first element and one for the second. It hands them to KeyValueSerializer's constructor together with a null. It then builds its "kotlin.Pair" descriptor once, with the first element at index 0 and the second at index 1. Flow3 is used as the serializer abstraction across the codebase. LongSerializer, CharSerializer and SingletonSerializer implement it, and SerializerHolder, EmptyArrays and the event handlers store it. So the retyping has to cover the whole codebase and not just this class, or the mismatched types won't compile. CachedAdapterProvider's factory keys likewise move from KeyHolder to KClass.

For this file I import kotlinx.serialization.KSerializer and change only the two parameter types. The descriptor building and the call to super stay the same. KeyValueSerializer's constructor probably has to accept KSerializer as well, and that still needs a look. It's a pure type swap, so a test should just check that a Pair still round-trips, with first and second at element indices 0 and 1.